The market lists built on the stock list adapter do not show the right column value or row layout. The adapter picks what to display from the old block title string ids, but the market screen's lists are identified by their own market list ids. The turnover list should show turnover ratio and the amplitude list amplitude, the concept, industry, region and listing lists should show change rate, and the industry list should hide the code and price.

Right now `getValueByColumn` switches on `column_type` and `bindRow` on `columnType`, both against `R.string.block_title_*` ids: hots, area, industry and index give `getPxChangeRate`, gain gives `getTurnoverRatio`, and fall gives `getAmplitude`. `bindRow` treats area specially: it hides the code with GONE, so its space is freed, and the price with INVISIBLE, so its space is kept. If the market lists pass their own `market_list_*` ids, probably none of these cases match. Per the doc comment, any unmatched id shows "0.00", and rows fall back to the generic layout. I'll re-key the same cases to the market list ids. Gainian, diyue and rupan take change rate. Hangye takes change rate and gets the hidden-code, invisible-price layout. Huanshou takes turnover and zhenfu takes amplitude. The -1 case stays on change rate. I'll update both doc comments to name the lists.

Adding the new ids next to the old ones instead would keep dead branches around, and the two sets could drift apart. I still need to check every caller that sets `columnType`, and the string resources, so the market list ids exist and nothing still passes a block title id. The market activity is being touched elsewhere anyway. Its scroll listener now drives `bottomBar` and the `*ScrollPos` fields. A test should pin down the value picked for each market list id. It should also check that -1 gives change rate, an unknown id gives "0.00", and only the industry list hides the code and price.